The payment selection view misbehaves in a few situations. If the screen is closing when the asynchronous money-box lookup returns, the view still tries to pick a default payment, which can crash or touch a dead activity. If the saved payment no longer matches anything in the list, a stale selection from an earlier pass can stay shown. The subtitle line can stay hidden after switching back to the no-payment, later-invoice or nothing-selected states. The user's name shows "null" when the first name or surname is missing. All of these should behave correctly.

In the `onSuccess(MultiMoneyBox result)` callback, the code calls `selectDefaultPayment(paymentList, result)` without checking anything. That callback can arrive after the user has left the screen. Then the default selection runs and updates views for an activity that is finishing. I'll guard the call with `activity.isFinishing()` and skip it in that case. That is the simplest check the surrounding code offers. Cancelling the request would be cleaner, but it would probably mean changes to whatever API issues the call, so that needs a separate look.

In `selectDefaultPayment`, the loop over `paymentList` only assigns `selectedPaymentData` when an entry matches the saved id (or, for an id of zero or less, the first selectable entry). Nothing clears it beforehand. So if this runs again and nothing matches, the previous selection survives and the view keeps showing a payment that is no longer valid. I'll reset `selectedPaymentData` to null right before the loop, so a failed match falls through to the nothing-selected branch.

In the display code, some branches apparently hide `subtitleText`, but the no-payment, later-company and nothing-selected branches set its text without making it visible. Because the view is reused, switching from a hidden-subtitle state leaves the new text invisible. Each of those three branches will set it `VISIBLE`, in the same way they already set `cardNumberText` to `GONE`. The name line simply concatenates `Name` and `Surname`, which prints "null" when either is missing. I'll use `TextUtils.isEmpty` to substitute an empty string for each part. A missing part still leaves a leading or trailing space, which is acceptable here. Tests should cover these cases:
- a finishing activity must not trigger selection;
- a saved id with no match leaves nothing selected;
- the subtitle is visible after moving from a hidden state into each of these branches;
- a null surname renders without "null".